Several local variable names in the calculator classes are misspelled or unclear. Examples are `calcSumCaclulator` and `calcAvgmarizerParams` in the AVERAGEIFS calculator, and similar names in AVERAGEIF, NOT, FIND, SUM, MAX and MIN. The MAX and MIN doc comments also misspell "OpenOffice". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour must not change at all.

In the AVERAGEIFS calculator, the `CalculatorAddition` instance that builds the running sum is named `calcSumCaclulator`. The two-slot parameter array fed to it is `calcAvgmarizerParams`. "Avgmarizer" looks like a find-and-replace of "Sum" with "Avg" that went wrong. The array holds the running sum in slot 0 and the current value from `arrAvgRanges[j]` in slot 1. It is a summarizer's input, so `calcSummarizerParams` fits. `calcSumCaclulator` just needs the letters fixed to `calcSumCalculator`. That name already exists in the AVERAGEIF class, so the two classes will match once I rename its array the same way.

These are local-only renames, so behaviour stays identical. The only risk is a missed reference. Any leftover use of an old name fails to compile, so the build itself confirms the rename is complete. I'm doing the other calculators in the same pass. `a` becomes `bParam` in NOT. `zero_based_start_num` becomes `start_num` in FIND, because the value is actually 1-based and 1 is subtracted later. `lDateTome` becomes `lDateTime` in SUM. `maxTd` and `minTd` become `maxDateTime` and `minDateTime`. No new tests are needed, but the existing AVERAGEIF/AVERAGEIFS, FIND, SUM, MAX and MIN tests should still pass unchanged.